The JSON parsing code in MeetingModel is cluttered with throwaway locals. Each parsed value is stored in a temporary that is used once and then passed to a setter. There is also an empty `if` on the "note_titolo" value that does nothing, and setLocationData declares four string locals that serve no purpose. This makes the parsing harder to read and review. The wanted result is the same parsing code without the noise. Every field must parse exactly as it does today, with the same keys, formats, locale, defaults and exception handling.

MeetingModel builds its state from a JSONObject field by field. The pattern repeats throughout. For "item_date", a SimpleDateFormat with "yyyy-MM-dd" and Locale.ITALY parses the string into a Date local, and that local goes straight into setDate. The start_date and end_date branches put the parsed day into an `auxiliaryDate` local before setStart_only_date and setEnd_only_date. The three array readers copy each element into `numeroPersona`, `numeroArea` or `nome_tag` before adding it to array_speaker_id, array_tematic_area_idfk and array_main_extranet_filter. setLocationData declares four empty strings at the top, assigns each one inside its `has` check and immediately passes it to a setter.

None of these locals is read a second time, so the only thing they add is length. The title block is worse. It reads optString("note_titolo") into a local, sets it, and then runs `if (stringNoteTitolo.equals("")) ;`, a conditional with an empty body. A reader has to stop and wonder whether something was meant to happen there. The comment above it already says what matters: a missing note reads as "". I intend to drop the dead `if` rather than guess at a behaviour for it, because today it does nothing.

My approach is to inline each expression into its setter or add call and keep everything else in place. That means keeping the key names, the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, Locale.ITALY and the `has` guards. The start/end branches keep their reassigned `SDF` variable, because it is reused for the combined date-time parse. Folding that into fresh formatters would be a bigger change than this cleanup calls for. I also considered pulling the date parsing into a shared helper. The three date blocks differ in which setters they call and whether a time key exists, so a helper would mean a larger change than this cleanup needs.

Evaluation order is the main thing to check. Inlining `SDF.parse(...)` into `setStart_only_date(...)` still parses before the setter runs. If the parse throws, the setter is never called, same as now. In the array loops, getInt or getString still throws JSONException before add is reached, so the catch blocks see the same failure points. In setLocationData the locals held "" only as initial values that no one ever read, so removing them changes nothing. The `has` checks still decide which setters fire. The title branch still calls setTitle_notes before setTitle, and optString still yields "" for a missing key.

Nothing outside this class should need to change, since no signatures or fields change. The `Date` import may become unused once the locals go. I'll check whether anything else in the file still uses it before removing the import, so a lint step doesn't complain.

A test should parse a representative event JSON and assert the results. It should check item_date, start/end dates with and without their time keys, a title with and without "note_titolo" (expecting "" for the missing case), and speaker, thematic area and filter arrays with several elements. It should also check that a location object missing some keys leaves those fields untouched. If such a test exists, running it before and after the change and comparing the results is the real guarantee. A malformed date string should still propagate the same way as today.